The view-model providers call dagger.internal.Preconditions.checkNotNullFromProvides directly, which ties this code to a Dagger internal class. The null check on each provided view model before it is returned should go through a project-owned helper, so the check is consistent across providers.

ScheduleViewModelFactory builds a view model and, before returning it through the untyped get() of Provider2, passes it to dagger.internal.Preconditions.checkNotNullFromProvides. Many sibling providers do the same: the lock-screen, ESIA registration, chat, cosmetology and emotional-state-test factories, and several ScreenProvider switch cases. Relying on a class from an internal package is fragile. I want one place in our own code that owns this null check.

AppointmentHelpers is already imported and used in some of these providers, for example DoctorsSearchViewModelProvider. So I give it a checkProvidesNonNull method and switch every call site to it, adding the import where a file lacks it. It must still fail when given null. The success path should stay the same: the provider returns the same viewModel object it checked. A test should pin down both: a null view model throws, and a non-null one comes back from get() unchanged. Any remaining call sites elsewhere in the project still need a look.